The hand-written serializers in the Bluesky DTO layer are harder to read than they should be. They shadow the `descriptor` property with a local copy in `serialize` and `deserialize`, and they spell out the full package path for `CompositeDecoder`. They also end the decode loop on a bare `-1` instead of the named end-of-input signal. Tidy these serializers so they read like ordinary maintained Kotlin, with no change in behaviour.

Right now `BskyFeedViewPostDtoSerializer` opens `deserialize` with `val descriptor = this.descriptor` and `serialize` with `val descriptor = descriptor`. Both only shadow the object's own property, so I drop them and let the calls use `descriptor` directly. The decoder variable is typed with the fully qualified `kotlinx.serialization.encoding.CompositeDecoder`. I add an import and use the short name. The `when` over the decoded index ends the loop on a literal `-1`. I match on `CompositeDecoder.DECODE_DONE` instead, which is the library's named constant for that signal, so the branch explains itself. I keep the loop structure and the `UnknownFieldException` fallback as they are. This is a readability pass, not a rewrite, and moving to plugin-generated serializers is a larger step I am not taking.

The same pattern sits in the other serializers: `ResolveHandleResponse`, `BskyNotificationDto`, `DeleteRecordRequest`, `GetPostsResponse` and `BskyNotificationsResponseDto`. Probably more exist, so I will search the whole package. Some of them also have an unused `val companion = ...Companion` in `serialize`, and that goes too. Shadowing removal must not change which descriptor is passed, and since it is the same object that holds.

Existing round-trip tests should pass unchanged. A test should pin down that decoding stops cleanly at end of input, so absent optional fields like `reason`/`reply` stay null. It should also pin down that an unexpected index still throws `UnknownFieldException`.